When the system destroys Home without the user finishing it, such as on a configuration change or reclaim, the playlist player built for a bought album should not be lost. Playback should keep running in the foreground player service, and the recreated Home should take back the same player instance, so its presenter and player view both point to it. This matters so that music does not stop or reset whenever the screen is recreated. A test in PlaybackJobsTest should pin this behaviour down.

Until now, PlaybackJobsTest launches Home in a way I cannot recreate, so nothing checks what happens to the queue when the activity is torn down. The earlier tests cover starting a bought album's queue and the licence refusal, where the controller reports "Invalid license!" and plays nothing. They say nothing about the queue's lifetime. The wanted behaviour is that a Home destroyed without finishing hands its PlaylistPlayerController to PlayerService, which holds it in the foreground, and that the next Home picks it up again rather than building a new one.

For this test I drive Home through Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController, because recreate() is the closest match to the system destroying and rebuilding the activity without it finishing. I reassign home after setup and again after recreate, so that the existing helpers boughtAlbum, tap and waitFor act on the live instance. Before recreating, I wait until the presenter's player has a track count of 2, so the queue is fully loaded and the handoff is not racing the load.

The checks use assertSame and not equality, since the whole point is that it is the same object. A fresh controller holding the same tracks would mean playback restarted. I check two places: the new presenter's player, and the controller attached to the PlayerView found by R.ViewId.playerView. A presenter that reclaims the player but leaves the view bound to nothing would still be broken for the user. The imports for PlayerView, Robolectric, ActivityController and assertSame come with the test. Whether the service side already does the handoff probably still needs a look.